On the Tam Hesap opening screen, choosing a maturity period does not fill the maturity time selector, so customers cannot pick a day count. The time list should show the day counts the chosen period covers, both when the period changes and when rates load with a period already selected.

Today the fragment's inputMaturityPeriod listener only calls submitIfValid, and loading the interest rate data only sets the period list. Nothing ever gives inputMaturityTime a list. The period is a MaturityUIModel with dayMin and dayMax bounds, and findInterestRate already looks rates up by a day count. So the time options can come straight from that range. I'm adding getMaturityTimes to OpenTamHesapViewModel. It maps dayMin until dayMax, so the upper bound is excluded, and copies the period with dayInt set for each day. That way each entry keeps the period's term type and can be handed back to the rate lookup.

Keeping the range logic in the view model, not the fragment, makes it testable. The fragment calls it from the period listener. It also calls it after the maturities list is set, for whatever item is already selected. The selector hands out ISelectorViewItem, so the fragment casts safely and ignores other types. If dayMin is not below dayMax, the list comes out empty. A test should pin the exclusive upper bound, the count, and that other fields survive the copy.